The call manager no longer builds against the rest of the relay code. Its call, cancel, hold, release-hold, change-connection, answer and ready-notify requests attach pre-fire and post-fire hooks using callback types that the relay message class does not accept. The message class, the relay manager and the queue each expect the hooks, and the failure reason codes, under different names in different places. I want the call manager's requests to use the same hook types as the relay message and relay manager, with each request's behaviour unchanged, so the project compiles and every manager shares one set of hooks.

Today CallManager imports MqttMessages from app.core.common.mqtt. It builds every RelayMessage that carries hooks with anonymous MqttMessages.PreFireCallback and MqttMessages.PostFireCallback instances. Each one implements onPreFire(source, dest) or onPostFire(msg) and returns a RelayMessage. The bodies do the real work: they attach or create an AiaccLibSignalingPrm, force the call kind, copy the reserve relay parameters into the current ones, and post a handler Message whose what is a reply id such as 24001, 24004 or the expected reply id.

The trouble is naming. RelayMessage imports OnPreFireListener and OnPostFireListener, not PreFireCallback and PostFireCallback. RelayManager uses yet another pair, RelayQueue.PreFireListener and RelayQueue.PostFireListener, plus RelayQueue.MqttReasonCode. So CallManager passes objects of types the RelayMessage constructors probably do not take, and the three callers cannot agree on one contract. The method names and shapes already match across all of them. Only the declaring type differs.

I'll put the two hook interfaces and the reason-code enum into a small MqttMessages class in app.util, next to RelayQueue. RelayMessage, RelayManager and CallManager will all point at it. One option is to keep the hooks nested in RelayQueue. But RelayQueue is becoming an abstract class with a Looper thread, lanes and a broadcast receiver, and I don't want RelayMessage tied to all that just to name a callback. Another option is to keep PreFireCallback and PostFireCallback as aliases for the listeners. That would keep the split alive, so I'll rename outright. Because onPreFire and onPostFire keep their parameter count and return type, each anonymous body in CallManager stays exactly as it is. Only the import and the type after new change. The parameter names source and dest against message and replyMessage don't matter to Java.

On edge cases: most of the anonymous classes here have no @Override, but getReadyNfy does. That still compiles as long as onPreFire is declared on the new interface. I still need to check that RelayMessage has a constructor for every shape CallManager uses: id alone, id with expected reply, id with pre only, id with post only, and id with both hooks. The 24001 ready notify uses the post-only form and getHoldReplies uses the pre-only form, so both single-hook overloads have to exist for the listener types. Some handlers behave loosely, such as the 23021 post hook that sets status before any null check and the 24002 post hook that reads getSignalingPrm without one. I leave those as they are, since this is a type move and not a behaviour change.

Other code moves with this. RelayManager's failure listener and its reply-timeout path must use MqttMessages.MqttReasonCode instead of RelayQueue's. I want to look closely at the argument order where that listener forwards to notifyFailure, because msgId and replyRsltCode sit next to each other and are easy to swap. Every other manager that still imports app.core.common.mqtt, or uses the RelayQueue-nested names, needs the same treatment. After that the old types should go, so nothing can drift back to them.

The main check is that the project compiles. Beyond that, a test should build a RelayMessage with both listener types and confirm two things. First, onPreFire receives the message and the one fired before it in its lane. Second, onPostFire runs after the awaited reply. For CallManager, a test that runs getCallRequests' 23001 pre hook should show call kind 1 on the attached parameters. Its post hook should post a handler message with what 24001. This shows that only the types changed and the behaviour did not.